The Compose list code in FilterScreenLazyColumn refers to the runtime through the unclear alias `b.c` for building its item lambda. That makes it hard to read and to connect with Compose documentation. It should use the readable runtime name, matching the other screens.

Right now FilterScreenLazyColumn imports `androidx.compose.runtime.internal.b` and wraps its per-item content in `b.c(-1091073711, true, FilterScreenItemContent(...))`. The arguments are a key, a tracking flag and the content, which is the shape of the runtime's composable lambda factory. Other files are already moving their `b.c` calls over to `composableLambdaInstance`, and their `i.G`/`i.S`/`i.R` calls to the tracing functions. This file should follow the same pattern so the code reads the same everywhere.

I'll swap the import for `androidx.compose.runtime.internal.composableLambdaInstance` and call it with the same arguments, so the key -1091073711 and the `true` flag don't change. The key has to stay the same because any trace calls inside the content probably rely on it matching. This is only a rename, so no behavior should change, but the project still needs to compile. It's worth checking whether other files in the package still import `b`.